The click listeners that the old order-detail screen passes into its dialogs have names that don't say which flow they belong to. For example, the confirm step of the refund dialog gets a listener called `ReShelfClick`. Also, the 寄卖 (consignment) step dialog is opened from two places with two different listener classes, `ReturnStepClick` and `JiMaiStepClick`. This makes the refund and consignment flows hard to follow and easy to break. I want each listener named for the popup and step it serves, and one listener behind the consignment step dialog wherever it is opened, with no change in what users see.

Today `OrderDetialOldActivity` hands listener objects to its dialogs. Most take `this@OrderDetialOldActivity`, and one also takes `pageType`. In the refund flow, the confirm step gets `ReShelfClick` and the "go back to the reason dialog" path gets `BackStepOneClick`, which passes along the reason and remark the user entered. The consignment-settled guard shows `SureOnlyTipBottomDialog` with `TipDismissClick()`. The reason dialog opened from the return entry point gets `ReturnReasonClick`. Inside `toOpenPopupJiMai`, both the `pageType` 1 branch and the `pageType==2 && dataBean?.rest != null` branch pass `JiMaiStepClick`, and the fallback passes `JiMaiClick(..., pageType)`. Near line 925, a call with the same `recoveryPersonList`, `toJson()` and `pageType` arguments passes `ReturnStepClick` instead.

The issue is purely naming and duplication. "ReShelf" suggests putting stock back on the shelf, not confirming a refund step. "BackStepOne" and "ReturnStep" don't say which dialog they belong to. Anyone tracing a callback has to open each class to find out which popup it serves.

My plan is a naming scheme tied to the opening routine and step: `RefundStep…` for the steps inside the refund flow and `OpenPopup…` for listeners used by the popup-opening routines. Under that scheme the line-925 site and the `toOpenPopupJiMai` sites share `OpenPopupJiMaiStepClick`. I'm keeping listener classes rather than switching to inline lambdas. The dialogs already take these objects and hold the activity reference, and changing dialog signatures would widen the change into other files.

The risky part is the merge. Folding `ReturnStepClick` into the consignment step listener is only correct if the two classes behave the same. I need to compare their bodies before deleting one. If `ReturnStepClick` handles a return-specific action, merging it would silently change behaviour at line 925. The same check applies to `TipDismissClick`: it is constructed with no arguments and should stay that way, so the new class must not start requiring the activity.

Beyond these call sites, the listener class definitions must be renamed or removed, and any other references in the project need a search. Leftover references would fail to compile, which at least makes them easy to catch.

A test should exercise each path:
- Open the refund reason dialog, confirm the step, and go back to the reason dialog, checking that the entered reason and remark survive.
- Trigger the settled-consignment guard (`rest.restId` non-null) and confirm the tip dialog shows and dismisses without opening the reason dialog.
- Open the consignment popup with `pageType` 1, with 2 when `rest` is present, and through the fallback, checking that `pageType` still reaches `OpenPopupJiMaiClick`.
- Check that the line-925 entry behaves as it did before.